The verify-mobile screen launches itself and the profile editor with a second flag setting that wipes out the no-animation flag, so the transitions still animate. Also, the resend countdown keeps running after the screen is destroyed. I want transitions without animation that also reorder an existing instance to the front, and a countdown that stops when the screen closes.

In openVerifyMobile, and in the click handler that sends the user back to UpdateProfileActivity, the intent calls setFlags(FLAG_ACTIVITY_NO_ANIMATION) and then setFlags(FLAG_ACTIVITY_REORDER_TO_FRONT). setFlags replaces the whole flag set, so only REORDER_TO_FRONT survives and the no-animation request is lost. The fix is to keep the first setFlags and change the second call to addFlags, which ORs it in and keeps both. I could also fold both into one setFlags call with a bitwise OR. Using addFlags is the smaller edit and fits the existing two-line pattern.

onDestroy already dismisses md when it is non-null, but it leaves the Count timer alone. If the timer is still ticking after the activity is gone, its callbacks can touch views that no longer exist and keep the activity in memory. I'll add a null-guarded Count.cancel() next to the md dismissal. A test should launch through openVerifyMobile and assert that both flags are present on the intent. It should also destroy the activity mid-countdown and confirm that no further ticks or finish callbacks run.